Two problems on the Games and Sentences tabs. The tense filter for the conjugation game offers the imperative, which has no form for each person, so picking it makes no sense there; it should list only the tenses that have a form per person. Also, when the app is online but the server cannot be reached, a sentence search for a word like "Tisch" can end up with an empty list, even though the local database has sentences for it. Those sentences should stay visible.

In MainActivity, setTenseOptions loops over all of TenseFragment.TENSES to build the filter section. The imperative is the last entry, so I can stop the loop one short rather than filtering by FormsType. The comment should say why the imperative is left out. The existing Games test already taps a tense, so I add a check that the tense section has TENSES.length - 1 entries.

The sentence problem is probably in SentenceLoader.publishSentences. The shown list is only rebuilt from allSentences inside the branch for a non-empty page. A null or empty page, which is what a failed online load returns, probably republishes whatever is currently on screen. If the database page and the failed online page both arrive before the main thread has shown the first one, the current list is still empty, and the database sentences vanish. The fix is to rebuild the distinct list up to loadedCount from allSentences every time, with the empty page only skipping the append. The doc comment should then say that an empty page shows the sentences loaded so far.

For the test, I need a server that really refuses connections. I open a ServerSocket on port 0, close it, and point Internet.SERVER_PROPERTY at that port. I set offline_mode to false and search "Tisch" on the Sentences tab. Then I drain AsyncLoader.executor so both pages are posted before the main looper runs, wait briefly, and expect 2 sentences. The finally block must restore the server property and set Internet.status back to ONLINE, so later tests are not left thinking the server is down.